The contacts list screen's Dagger module has two providers that both return an unqualified FieldValidator, one for phone numbers and one for email. The graph cannot tell them apart. The presenter needs to receive the phone validator and the email validator reliably, each in its proper place.

ContactsListModule has providePhoneNumberValidator(Context) and provideEmailValidator(), and both return a bare FieldValidator. The comment above them even says they have no qualifier. Dagger keys bindings by type plus qualifier, so these are two bindings for the same key. That is probably reported as a duplicate binding. ContactsListPresenter asks for two plain FieldValidator parameters, and parameter names mean nothing to injection, so the phone and email roles cannot be told apart on the consumer side either.

The fix is to give each provider a qualifier and use the same qualifier at the injection site. I'm using javax.inject.Named with "phone" and "email" rather than writing custom qualifier annotations. The module already uses one custom qualifier (@Contacts), but two string keys are enough here. The strings must match exactly in the module and in the presenter constructor, so the presenter changes too. I'll also update the comment. Any other injection of an unqualified FieldValidator probably needs a look. A test should build the component and check that the phone and email validators land in the right presenter fields.